The settings screen builds its presenter through single-letter helpers from valsavik.l4 (F, g, k, and a method called a). Nobody can tell what these calls do, so the wiring is hard to read and maintain. I want it written against the real Mavericks API with readable names, matching the other screens and delegates that are being moved over the same way.

Today SettingsScreen builds presenterDelegate from SettingsPresenter::class, false, a lambda taking stateFactory, and SettingsPresenter::class again. The lambda calls F.c with the presenter class, ViewState, a g(...) context built from requireActivity(), k.a(this) and this, the class name as key, false, and stateFactory. The delegate is then bound with .a(this, SettingsScreen::presenter). These map onto MavericksViewModelProvider.get, FragmentViewModelContext, _fragmentArgsProvider and MavericksDelegateProvider.provideDelegate. SettingsPresenterDelegate is also moving to extend MavericksDelegateProvider<Fragment, SettingsPresenter> and override provideDelegate, so the old a(...) call here would no longer resolve. The screen has to change together with it.

I keep the argument order, the class-name key and both false flags exactly as they are, so the behaviour should not change. I am not wrapping the call in a named invoker class like StateFactoryInvoker, because the inline lambda already fits the new function type. After this, I still need to check that no other valsavik.l4 imports remain anywhere. A test should confirm that the screen resolves a SettingsPresenter, and that the presenter carries its state across fragment recreation.